When a file download from the EME server fails partway through, because a read from the response or a write to the target file throws, the input and output streams are never closed. This leaks file handles and can leave the target file locked or partly flushed. Both streams should always be closed, whether the copy finishes or fails, without changing how failures are reported.

Today, in EMEServerFileConnection, the download wraps the response entity content in a BufferedInputStream and opens a BufferedOutputStream on targetFile. It copies in 1024-byte chunks, bumping fileRequest's available byte count each time, and only closes bis and bos after the loop. Any exception from bis.read or bos.write, or from the progress update, jumps straight to the outer catch, and the close calls are skipped. The outer catch marks the status failed and rethrows. I want that catch to keep seeing the original exception.

I'll put the output stream creation and the copy loop inside a try, and do the closing in a finally. There, closing bos sits in an inner try whose own finally closes bis. That way bis still gets closed if closing bos throws while flushing. bos starts as null and is null-checked, because the FileOutputStream constructor itself can throw, and bis must still be closed then. Try-with-resources would be tidier, but it is probably ruled out by the Java level the project targets, so I stay with explicit finally blocks. A test should make the input stream throw mid-read and check that both streams are closed and the failure still reaches the caller. It should also cover the case where the target file can't be opened, and check that bis is closed then.